The model classes use misleading names. In the syllabary screen, each item's hiragana comes from getKanji(), its katakana from getKana(), and its audio file name from getMeaning(). Lesson cards have similar problems: their Japanese text is read through getMeaning(). Anyone reading or extending this code is misled about what each field holds. Rename the accessors so they say what they carry, with behaviour left unchanged.

Today onBindViewHolder in the syllabary adapter shows getKanji() in hiragana mode and getKana() otherwise. The click handler builds the audio path from storage.getSyllPath() + "/audio/" + getMeaning(). The model class that holds these values is VocabWord. Its fields include meaning, kanji and kana, but for syllabary items they really hold the audio file name, the hiragana and the katakana. The misnaming is the whole problem. I am renaming the fields and accessors in VocabWord to audioFile, hiragana and katakana. A thin alias layer over the old getters would keep the confusion alive, so I'm not doing that. This adapter then calls getHiragana(), getKatakana() and getAudioFile(), and its comments change to match. The romaji getter and the gif path built from getRomaji() stay as they are.

The same cleanup also reaches Lesson: getMeaning() becomes getJapanese(), getLevel()/setLevel() become getFavorite()/setFavorite(), and tests use getId() instead of getCreatedAt(). Every caller has to move: LockScreenService, SingleChoiceView, WordAdapter, VoiceCheckDialog, SpeakingView, FillWordView and the tests. The setters of the model classes are probably also called wherever data is parsed or mapped from storage. Those places, along with any JSON or column mapping keyed on field names, still need a look, so that loading keeps filling the right fields. Tests should confirm that syllabary binding shows the hiragana or katakana as before, and that the audio path is unchanged.